The first step of the edit-info wizard saves the birth month off by one. January goes out as 0 and December as 11. Birthdays saved here then show and compare one month early. The month should be stored as 1 to 12, like the year and the day.

When saving, EditStepOne builds a list of UserInfoBean entries and passes it to mPresenter.modifyUserInfo: nickname (4), sex (14), year (11), month (12) and day (13), the last three read from a Calendar. The month is taken straight from c.get(Calendar.MONTH), which is zero-based, and the comment even says January goes out as 0. The server and the other screens probably expect a month from 1 to 12. The personal screen's test picks month "5" and expects getBirthMonth() to be 5. So the simplest fix is to add one where the value is sent, not to shift it on the server or on every reader.

The year and DAY_OF_MONTH are already natural values and stay as they are. The comment has to change as well, so it says one is added. Anything that reads the month back into a Calendar still needs a look, to see whether it subtracts one. A test should pick a birthday here and check that the stored month is 1 for January and 12 for December.